The dependency that formats log records is currently called a "session manager". It has nothing to do with managing sessions: it only supplies the formatter for log entries, built from a JSON codec and device information. The name misleads anyone who reads the wiring in the component holder or the two cache-layer providers that use it. Give the class and the public field that holds it names that say what it does, and keep the wiring otherwise unchanged.

Right now the holder keeps a public `sessionManager` field. It builds it with `new SessionManager(this.storageProvider, this.tokenProvider)` and passes that one instance to both `ServiceSessionProvider` and the outer `LogReportableProvider` when it builds `cacheProvider` in its two layers. The class doc already says it "Provides the formatter of log records," and its constructor takes a `Provider<Moshi>` and a `Provider<DeviceInfoService>`. So the name is the only problem, and the fix is a rename. Since the class moves to a name that describes the formatter, I rename the field to match. Leaving `sessionManager` pointing at a `LogEntryFormatterProvider` would keep half the confusion. I could add a deprecated alias class instead, but that keeps the old name alive, and a clean rename is simpler here. The holder's own `storageProvider` and `tokenProvider` names also look odd next to the Moshi and device-info parameters they feed, but that is a separate cleanup, so I pass them unchanged.

The field is public, so anything outside the holder that reads `sessionManager` will stop compiling. I need to search the project for every use of the old field and class name. That includes any keep rules or reflection that name the class as a string. The constructor arguments stay the same, and the same instance still goes into both cache layers. A test should build the holder and check that the new field is non-null. It should also check that this same object is the one passed to `ServiceSessionProvider` and `LogReportableProvider`.